The injector classes in app.injection3 do not compile. They import and cast to `ViewModelProvider$Factory`, and javac rejects that binary-style name in source. The nested `Factory` interface needs to be referenced so that these injectors build again and keep handing the main view model factory to fragments.

Right now `GuestUserFormBottomSheetInjector` imports `androidx.lifecycle.ViewModelProvider$Factory`. It casts `component.mainViewModelFactoryProvider.get()` to that type before passing it to `BaseBottomSheetDialogFragment_MembersInjector.injectViewModelFactory`. Java source cannot name a nested type with `$`. The source-level name of the interface is `ViewModelProvider.Factory`, so the import fails to resolve and the cast fails with it. The same pattern shows up across the package: the SubCategory, AddressOnboarding, GroupedProductList, NewWarrantyServices and OutOfCoverage subcomponents, and probably more. I'll fix them all the same way.

I'll import the outer `ViewModelProvider` and cast to `ViewModelProvider.Factory`. Importing the nested type directly would also work, but the qualified form reads clearly and stays the same in every file. Injection order and behaviour don't change, since only the type name is fixed. The real check is a clean compile of the package. I also need to grep the package for any leftover `$Factory` references.